The ore washer, electric furnace and mass fabricator recipes each carry their own copy of the same single-input recipe plumbing: matching the input, producing the result, dimension checks, the ingredient list, the "special" flag and the ingredient and result accessors. Any fix or behavioural tweak has to be made three times, and the copies can quietly drift apart. The washer recipe should rely on one shared single-input base that the other machine recipes also use. It must keep its current matching, results, water amount, secondary and tertiary outputs, and network encoding exactly as they are today.

Today the washer recipe implements Recipe over mio_icif_SingleItemRecipeInput by hand. It stores the ingredient and the primary stack itself. matches tests the ingredient against input.item(), and assemble returns primary.copy(). canCraftInDimensions always answers true, and getResultItem hands back the stored primary. getIngredients wraps the single ingredient in a NonNullList, and isSpecial is true. On top of that it has a getIngredient accessor, and getPrimaryResult and getPrimaryCount read the primary field directly. The electric furnace and mass fabricator recipes carry almost line-for-line the same block. The furnace also has a getResult that copies. The fabricator returns ItemStack.EMPTY from both assemble and getResultItem, because an amplifier yields no item.

The duplication has no machine-specific reason behind it. The only parts that differ between these recipes are their extra data (water, secondary and tertiary outputs, group, experience, processing time, amplification), their serializers and their types. I'm moving the ingredient, the result stack and all the Recipe boilerplate into AbstractSingleInputRecipe and having all three extend it. The constructors pass the ingredient, a count of 1 and the result up to it. The 1 is probably the input count per operation, and I want to check that the washer block entity's consumption agrees with it.

I could have kept a helper or a default-method interface instead. But the recipes need state (ingredient and result) and identical overrides, so a base class is the simplest option. It also gives the stream codecs a single pair of accessors, getIngredient() and getResult(), to use instead of private fields. The washer keeps its own waterAmount, secondary and tertiary fields, serializer and getType. Only the shared state moves.

There are two details to get right. First, getPrimaryResult used to return a copy, and getPrimaryCount read the count without copying. Both now go through getResult(). That is only equivalent if the base's getResult returns a copy, as the furnace's old accessor did, so I'll confirm the base does this. Otherwise callers could mutate the recipe's stored stack. Second, the primary is still written with ItemStack.STREAM_CODEC, not the optional codec. An empty primary would still fail to encode, which matches today's behaviour. Only secondary and tertiary use OPTIONAL_STREAM_CODEC. Encoding a copy from getResult() instead of the field writes the same bytes.

The removed getIngredient on the washer needs a public replacement on the base. Call sites in the washer's block entity, any recipe viewer integration and the recipe lookup code probably depend on it, so they still need a look to be sure they compile unchanged. The codec's decoder should also still build the recipe through the five-argument constructor.

A test should check several things. matches accepts the configured item and rejects others. assemble and getPrimaryResult return equal but distinct stacks, so mutating one leaves the recipe untouched. getPrimaryCount reports the primary's stack count. getIngredients holds exactly the one ingredient, and isSpecial stays true. A stream codec round trip should preserve ingredient, water amount, primary, and empty or present secondary and tertiary stacks. Running the same checks against the furnace and fabricator recipes, including the fabricator's empty result, would confirm the shared base behaves the same for all three.